The exit screen's button setup casts variables that are already typed as View back to View before setting click and focus listeners. The extra casts add noise and hide real conversions. They should go, and the buttons should keep working exactly as they do now.

In the exit activity, view1 and view2 are declared as View and take the result of findView for btn_stay and btn_exit. Each call to setOnClickListener and setOnFocusChangeListener still wraps them in ((View) viewN). That cast does nothing at compile time or at runtime. It only makes the reader wonder whether the variables have some other type. I am dropping the casts and calling the methods on the variables directly. The listeners, the focus handler and the exitPage and exitApp calls stay the same. The (TextView) casts inside onClick are different because they do narrow the type, so I am leaving them alone.

The same redundant (View) wrapping shows up around findViewById elsewhere, for example mLoadingView in the QR code view, so I am cleaning those at the same time. Behaviour does not change, so the check is a clean compile and tapping and focusing both buttons to confirm that stay and exit still fire.